The chat list query still returns hidden chats. The visibility condition on `hidden` should filter the chat_view rows, so that only chats where `hidden` is NULL or 0 come back. Hidden chats should not show up in the results.

The query selects from chat_view and LEFT JOINs a subquery over deleted_chat_jobs, keeping the newest row per key_remote_jid via MAX(_id). The hidden check is appended with AND, so it becomes part of the LEFT JOIN's ON clause rather than a filter. In a LEFT JOIN, a false ON condition only nulls out the joined deleted_columns values. Every chat_view row is still returned, hidden ones included. A side effect is that hidden chats also lose their fix_deleted_* values.

The fix is to turn that AND into WHERE, so the condition applies to the whole result after the join. Visible chats keep their deleted-job columns. Chats with no deleted job still appear with NULLs, because the join is a LEFT JOIN. I'm assuming `hidden` resolves to a chat_view column; that still needs a look. A test should cover a hidden chat, a visible chat with a deleted job, and one with a NULL hidden flag. It should check that only the last two come back, with their fix_deleted columns filled in.